The Fatehe reminder screen gets several things wrong. Monthly reminders save but then report "زمان انتخابی گذشته است..." and stay on the screen. A past monthly date is pushed forward by a fixed day count instead of to the same day next month, and the year is ignored. The weekly end date is calculated incorrectly. Picking minute 59 yields an invalid next minute. Editing a reminder clears its old alarms even when the new input is rejected, and reopening a multi-day reminder adds a duplicate day. New and edited multi-day monthly reminders never reach the server. Alarms should also wake the device on older Android versions.

I start with the save paths, because that is where the symptoms come from. In both add and update, the monthly branch calls setAlarmMonth and writes the row, but it never sets saveOk. The check at the end then shows the past-time toast instead of calling onBackPressed. Setting saveOk right after setAlarmMonth fixes both paths. The update method has a worse problem. It calls cancelAlarm(eventTable) before validating anything, and the multi-select branch deletes every per-day alarm and row up front. If the chosen time turns out to be past, the user is left with no reminder at all. Since the new schedule reuses the stored alarm id, rescheduling replaces the old alarm anyway. So I move the cleanup into a small helper that cancels the special-day alarms and runs deleteDAyF, and I call it only after input is accepted: in the daily branch, in the monthly multi-day branch, in the future-days branch after futureCount matches, and when saveOk is true. The multi-day branches also cancel the main alarm at that point, because they schedule under new codes.

setAlarmMonth and its per-day counterpart set only the day and month, so the year stays at the current one. When the target is past, they add getActualMaximum of the current month as a number of days. That count is wrong whenever the month lengths differ, and one push is not enough if the date is more than a month old. I want the alarm to fire on the same calendar day. So I set the year from yearCivil, or from the jdn in the per-day version, and loop with Calendar.MONTH plus one while the target is before now. numOfDays becomes unused, but that does no harm.

The weekly end-date loop adds dayOfSelected to itself, so its results are multiples of the day, not weekly steps. It should add 7 while the sum still fits 31 for months 1 to 6 and 30 otherwise. I update the comment's example to match. Starting from 5 in month 3, the steps are 12, 19, 26. That loop runs in two places and both need the change. When restoring a weekly event, I also have to derive dayOfWeeklySelected by folding dayOfSelected down into the range 1 to 7. Five subtraction passes cover any day of the month. dayOfSelected itself reads LastClickedJdn, which can be 0 when nothing was clicked, so I fall back to lastSelectedJdn in that case.

Other smaller fixes. The picker's plus-one-minute needs to wrap at 59 to minute 0 of the next hour, modulo 24, on both API branches. After restoring, bringDate runs selectDay, which appends the event's own date to MultiSelectJdn, so with multi-select on I drop the last entry. flagChanging is probably set by the picker listeners during the restore, so I reset it afterwards. flagExit probably drives the leave-without-saving prompt, so I clear it after every save call: the save button, the back handler and the dialog.

For the server side, the multi-day monthly add and update paths never call requestAddEvent or requestUpdateEvent. I mirror the other branches: skip guests, send when connected, otherwise set the sync flag. In the update request, a single EventRecurringPattern is mutated in a loop and added only once, so the server receives just day 7. I create and add one pattern per day from 1 to 7. The weekly setExact calls below API 23 use RTC, which does not wake the device, so I switch them to RTC_WAKEUP.

Tests should pin down several behaviors. A monthly save closes the screen. A past monthly target lands on the same day in the next future month, including when it is more than one month back. The weekly end date from day 5 and from day 12 comes out as 26. Minute 59 rolls to the next hour, and 23:59 rolls to 00:00. A rejected edit keeps the old alarms and rows. Reopening a multi-day event shows no duplicate day. The update request carries seven patterns.